After a silent root install, the background thread that runs the su install-and-launch chain never releases the spawned su process. This holds whether the install fails, throws, or succeeds. Repeated updates can therefore leave OS process resources held. The process should always be cleaned up once the thread finishes.

Right now the thread declares the Process inside the try and execs "su -c" with the sleep, pm install -r and am start chain. It then calls waitFor and pushes progress "05" on a non-zero exit code or on any exception. Nothing ever calls destroy on the Process, so its streams and native handle stay open until garbage collection gets to them. If exec succeeds but waitFor throws, for example through an interrupt, the process can also keep running with no owner.

I'll move the declaration above the try, initialized to null, and destroy the process in a finally block behind a null check. The check covers the case where exec itself throws. A finally block beats calling destroy after waitFor because it also covers the exception path. Calling destroy after waitFor returns is harmless, since the process has already exited. The progress reporting stays as it is. A test should check that destroy runs on the success, non-zero exit and exception paths, and that a failing exec does not cause a NullPointerException.